The test for the "本月新增店主" screen only checks the listed owners' text. It never checks that the screen's next2 control shows a tappable "查看培训" label or that tapping it opens the training screen. A broken or invisible entry to training would go unnoticed, so the test should catch it.

Today job2_thisMonthNewOwnersShowOrdersAndShops opens ThisMonthShopActivity and only asserts the visible strings: the title, the count, a timestamp, a name and the order/shop summary. The next2 view, which I expect leads to training, is never exercised. A regression where it shrinks to a thin line, loses its label or starts the wrong activity would pass. I want the test to find next2 as a view a user can actually see, assert that its only shown text is exactly "查看培训", tap it the way a finger would, and then check that the next started activity is TrainingActivity.

I use the ShownText helpers (shown, texts, tap) rather than findViewById plus performClick. performClick fires even on a view that is hidden or zero-sized, and that is exactly the failure I want to catch. Other job tests are moving to ShownText.tap for the same reason. Comparing texts against a single-element list also fails if extra or missing text appears on the control. I need the ShownText import. The existing imports probably already include assertEquals and shadowOf, though that is worth confirming.